The base class for our Rx view models is called BaseViewModel2. The name says nothing about what sets it apart from BaseViewModel. It should have a name that states its role, holding Rx subscriptions plus loading, error and navigation state, so that readers of every subclass know what they inherit.

BaseViewModel2 extends BaseViewModel and adds a CompositeDisposable named disposables, along with the loading, error and navigation state described in its doc comment. SizeChooserViewModel extends it directly. Many other view models, in both Kotlin and Java, extend it or import it under the alias BaseViewModel. The "2" suffix is the only hint of what it adds. That makes code like "BaseViewModel2 as BaseViewModel" especially confusing. I'll rename the class to BaseRxViewModel, keep its package and its behaviour, and move the file to match the new name.

A typealias or a deprecated subclass under the old name would keep the old name alive. I'll rename every user instead, so this is a purely mechanical change. That covers the Kotlin imports (the aliased ones keep their "as BaseViewModel" local name), the Java extends clauses, the doc comments that mention the old name, and the test class, which becomes BaseRxViewModelTest with its LoadViewModel extending the new base. After that, any remaining reference to BaseViewModel2 will fail to compile, which makes stragglers easy to find. The existing test should still pin down the loading flag and the error routing through processError.